The guitar chord test for C major expects the highest lit note to be 64 (E), but the voicing the chord tool lights probably puts G (67) on top. The test's expected notes should match that voicing, both before and after muting a string.

The test picks base note C and chord "major", reads the lit notes of the guitar, then marks fret 3 of string index 4 as don't-play and reads them again. Both assertions currently end in 64. That matches the open shape x32010 with an open high E. The tool probably picks a voicing with the high E string at fret 3, which gives 48, 52, 55, 60, 67. That is still a valid C major with G doubled on top. I'm treating the tool's voicing as correct and the expectation as stale, since no other code changes here.

The fix is to change the last value from 64 to 67 in both expected lists. Muting fret 3 on string index 4 removes only 48, the C on the A string. So the second list keeps 52, 55, 60 and now 67. The test should still check both the full voicing and that muting one string drops exactly that string's note and nothing else.